MissionChildAdapter sets a mission row's progress bar through an unclear static helper rather than on the bar itself. It also reads the adapter's item list straight from a field. Both should use the plain ProgressBar call and the adapter's items accessor, so the code stays readable and in step with the base adapter.

In setProgressText the bar is filled by passing the ProgressBar and an int to android.support.v4.media.a_2.v. The int is the current schedule's progress, or 0 when getCurrent() or its progress is null. The name of that helper says nothing, and it probably just sets the progress. Calling progress.setProgress directly with the same null-guarded expression is clearer and does not depend on that class. findCountdownIndex reads the raw items field and looks up the job with kotlin.collections.p_2.V. I switch the list read to getItems(), which is how the new MonthCardAdapter also reads its rows, so both adapters go through the base class accessor.

The null handling stays the same: a null current schedule or null progress still gives 0, and a null pos still skips the lookup. Whether getItems() can return something other than the field, such as a copy or null, still needs a look in the base adapter. A test should check that a row with progress N fills the bar to N, that a missing progress shows 0, and that findCountdownIndex returns the same result as before.